In CleanDBJob, the variable holding the result of getNotSubscribedEpisodes is named realmSubbedEpisodes. That name says the opposite of what the list contains, which invites mistakes when someone edits the cleanup loop that deletes episodes. It should be renamed to match its contents, with no change in behavior.

In CleanDBJob, userDataManager.getNotSubscribedEpisodes() returns the episodes from feeds the user is not subscribed to. The code stores that live Realm result in a variable called realmSubbedEpisodes, then copies it with copyFromRealm into episodeList so the loop can delete rows safely. The name suggests subscribed episodes. A reader could easily think the job deletes the wrong set. I'm renaming it to realmNotSubscribedEpisodes so it matches the query and the nearby comment about detached copies.

This is only a rename. The copy-then-iterate pattern, the size log and the loop stay as they are. I'm doing the same kind of cleanup in CleanDBWorker, where date1, date2, event and fixImproperIds2 are unclear names. A separate version of the Worker code isn't worth it. Since nothing observable changes, no new test is needed. The existing cleanup tests, if there are any, should pass unchanged.